The view IDs in the RBC timer setting screen's layout carry long, redundant suffixes such as "…RbcTimerSetting". Names like weekdayCircularLabelOneRbcTimerSetting and scrollViewRbcTimerSetting are hard to read and make the fragment code noisy. Rename these IDs to short, clear names: the scroll view, plus the seven weekday labels as numbered day labels. The fragment should keep working exactly as it does now, with cleaner and more maintainable references.

RBCTimerSettingFragment reaches its views through the generated binding. Those binding property names come straight from the layout IDs, so the fragment inherits the verbose suffixes. The scroll view gets padding insets through applyPaddingInsets. The seven weekday labels are set up in order from getWeekdaysFromFirstDay. Index 0 goes to label one, and so on, so label seven is Sunday for a Monday-first week. The only thing wrong is naming. Behavior is fine.

I'm renaming the IDs in the layout XML. The generated binding properties then become scrollView and dayLabel1 through dayLabel7. Numeric suffixes fit better than spelled-out words because the labels are positional slots, not fixed days. Their day depends on the locale's first day of the week, and the existing comment already explains that mapping. I'm not adding a list or helper over the labels. A pure rename keeps the change mechanical and easy to review. The mapping must stay in order: dayLabel1 gets weekdays[0], up through dayLabel7 getting weekdays[6].

Besides the layout file, any other place that refers to the old IDs needs a look. That includes constraint references inside the layout, any alternative layout variants, and UI tests that use R.id lookups. Missing one breaks the build or leaves a constraint dangling. A test should confirm that the seven labels still show the right days for both Sunday-first and Monday-first locales, and that the scroll view still gets its insets.